The personal info screen no longer builds against the current design system. The dropdown, date field, tooltip and screen layout components have changed their parameters, and the old inline error tooltip is gone. The title and gender pickers also cannot show an empty selection with their placeholder. The previews create a real view model by hand, with a saved-state handle and fake use cases, which is fragile and couples them to the view model's constructor. The screen should compile and behave as before. Its validation error should appear as the shared design-system tooltip, and the previews should render from plain state.

Today the screen is written against older design-system signatures. The continue button sits in a `bottom` slot. `DropdownConfig` takes `onValueChange`. The date-of-birth field takes `dateFormatHelper`. The validation error in `HeaderSection` is a `TooltipText` with `TooltipAlignment.Left`, wrapped in `AnimatedVisibility(visible = !isValid)`. None of these match what the design system exposes now. The fix is to follow its current names rather than add shims around them: `content` for the button slot, `onOptionSelected` for all three dropdown configs and `helperText` for the date field. The string resources passed to these components stay the same.

For the error I'm using the shared `ToolTip` with a `ToolTipConfig`. It carries the same `personal_info_screen_error` string and `TooltipDirection.Up`, with 16dp bottom and start padding from `YettelTheme.dimensions.spacing.dp16`. I'm keeping the `AnimatedVisibility` wrapper, so the tooltip still animates in and out on `isValid` and the layout doesn't jump. `ToolTip` places its arrow by `startPadding` measured from the card's start. A fixed spacing token is therefore the natural choice and avoids measuring anything. The old `TooltipText` and `TooltipAlignment` imports probably need to go as well, and that still needs a look.

`configureTitlesDropdown` and `configureGendersDropdown` currently demand a non-null `Title` and `Gender`. Both already pass a placeholder ("none" and "pick one"), which only makes sense when nothing is selected. So I'm making both parameters nullable. The `selectedOption` on `DropdownConfig` probably accepts null now, and the callbacks stay non-null because a picked option is always a real value. The identifier document dropdown keeps its non-null type. Call sites that pass state fields should keep compiling either way, but I still need to check whether `PersonalInfo` itself models these fields as nullable.

The previews are the other half. `DefaultPersonalInfoScreenPreview` and `ErrorPersonalInfoScreenPreview` build `PersonalInfoViewModel` with a `SavedStateHandle` and lambda use cases. That breaks every time the constructor changes, and it drags lifecycle types into a preview. Instead I'll render `ScreenContent` directly with a no-op `onAction` and an empty continue callback. The config comes from one private helper that fills `PersonalInfoConfig` with the option lists the view model probably starts with: `IdentifierDocumentType.CARD`, `Title.MR` and `Title.MS`, all `Gender.entries`, and an empty list for the last parameter. That removes the `SavedStateHandle` import and the reliance on `PersonalInfoConfig()` having defaults for every field. The error preview's `config` uses the same helper. Its stale comment about the view model above needs a look once the previews no longer create one.

An empty `PersonalInfo` should be invalid, so the error preview should show the tooltip. The default preview currently uses the same empty state, so it will show the tooltip too. That is worth confirming visually, not assuming. I'm passing `PersonalInfoConfig` positionally, so if its parameter order changes, the helper will fail to compile or silently misassign lists of the same type. That is a risk to keep in mind.

For verification, a UI test should pin down three things. The tooltip text is shown when the state is invalid and hidden when it is valid. Choosing a title, gender or document type dispatches the matching `PersonalInfoAction`. A null title or gender renders the placeholder text. Both previews should render without a Hilt graph.